The TokenManager API that the 401-handling code in the paging sources and repository error handlers depends on has been renamed, so these call sites no longer match it. The calls need updating to the current API so the code builds again. The 401 behaviour must stay exactly as it is: old-token and during-login 401s are ignored and logged, and real ones end the session.

In this paging source, a 401 goes through a nested check. If TokenManager reports the grace period via isInGracePeriod and a PIN login via isPinLoginInProgress, the 401 is only logged. Otherwise, during the grace period, the request's Bearer token is compared with currentToken(). A mismatch is only logged, and a match calls onUnauthorized(). Outside the grace period, every 401 calls onUnauthorized(). TokenManager now exposes these as isRecentlyRefreshed, isRefreshRequested, getCurrentToken and invalidateToken. The same pattern appears in many paging sources and repository error handlers, so every one of them has to move together.

I am doing a one-to-one rename rather than pulling the branch into a shared helper. That keeps this step mechanical and leaves the control flow, the log messages and the x-tid extraction untouched. The comments still speak of a grace period and PIN login. They still describe the intent, but they may need a later pass, and at least one comment elsewhere still names onUnauthorized. A test should pin down three cases: a 401 while a refresh is requested is ignored, a 401 for a stale token inside the recent-refresh window is ignored, and a 401 for the current token, or any 401 outside that window, invalidates the token.